The constructor parameters of BaseViewModel have misleading names. The AnalyticsTracker is held as `settings`, and the FeatureRepository is held as `locationSourceDelegate`. Neither name matches what the object is. Anyone reading the feature-flag helpers or the analytics accessor has to check the types to work out what is going on. The names should describe the tracker and the feature repository, and behaviour should stay unchanged.

Today BaseViewModel takes an AnalyticsTracker called `settings` and a FeatureRepository called `locationSourceDelegate`. The `analytics` getter returns `settings`. The `awaitFlag` and `observeFeature` helpers both call `isEnabled` on `locationSourceDelegate`. These names are unclear and point readers to the wrong concepts, such as configuration and location. I am renaming them to `tracker` and `features` so that each name states its type's role. `features.isEnabled(feature)` also reads naturally at the call sites.

Both parameters are private vals, so subclasses cannot see these names. Subclasses pass them positionally or by name through their super constructor calls. If any subclass or factory uses named arguments such as `settings =`, it breaks. I still need to search the project for that, though positional passing is probably the norm. Behaviour stays the same. `awaitFlag` still treats a null feature as enabled and a failing lookup as false. `observeFeature` still routes errors through `catchError`. The protected `analytics` accessor keeps its name and type. No new test is needed beyond compiling the subclasses. The existing tests for the awaitFlag fallback and for observeFeature error propagation should keep passing as they are.